Several Robolectric test classes each carry a private copy of the same recursive helper. It walks a view tree to find the first view matching a predicate, or a shown text view with given text. The copies drift in small ways, such as whether they check visibility or how they compare text. The tree-search helpers should live in one shared place that all these tests use, so they behave the same everywhere.

LegacyJournalTest has its own private static find(View, Predicate<View>). It tests the view, then recurses depth-first through ViewGroup children and returns the first hit or null. PlaygroundTest has the identical method. The text-finding variants elsewhere differ. AppMenuTest's stops at any view that is not shown. ComposeJournalTest's ignores visibility entirely. ReadTest compares with getText().toString().equals, while PublishTest uses contentEquals. The shared AppRun helper class is the natural home, so I put a public static find there and pull it into LegacyJournalTest with a static import. The local count helper stays as it is.

For the text lookup, one shared shownText built on find settles the drift. It checks isShown per TextView and uses contentEquals. ComposeJournalTest will now skip hidden text views, which is probably what its taps want anyway. The now-unused ViewGroup and TextView imports go. The existing suites passing unchanged is the check.